The screen-lock feature (J32) does not work end to end. Turning the lock on in Settings should make the lock page appear whenever the screen goes off, and leaving it off should not. The app probably never starts the screen-lock service on its own at launch, so the setting has nothing to act on. The only current test for this starts the service by hand and flips the setting directly. It therefore proves nothing about what a real user sees. I want the lock to work from a normal app start and the Settings row, with a test that covers that path.

Today the J32 check lives in the Mine tests. It calls ScreenLockService.start4(ActivityScreenLock.class) itself, builds the service from the started intent, and then calls BatteryStateGroup.setEnabled(false/true) directly before broadcasting ACTION_SCREEN_OFF. Because the test does both steps a user depends on, it passes even if the application never starts the service and the Settings row never changes the flag. The cause is at startup: the application's onCreate registers providers and initialises the player, but as far as I can tell it never starts the screen-lock service. I'll add the start4 call there, next to the other startup registrations, rather than starting it lazily from the Settings screen. That way a lock the user turned on earlier still works after a cold start without reopening Settings.

The test belongs with the settings tests, since the user controls the lock from there. It should do the following:
- Set config.app.screenlock to true on the fake server and trigger onServerUrlSet.
- Wait until ConfigManager reports the flag.
- Assert that the next started service is ScreenLockService, then create it.
- Open Settings and check that the layout_screen_lock row is visible.
- Tap the row and cancel the dialog, then send a screen-off broadcast and expect no activity to start.
- Tap the row again and confirm, send screen-off, and expect ActivityScreenLock to be launched and able to set up.

Going through the cancel path first proves that only confirming turns the lock on.

Once the test moves, the Mine test file no longer needs the BatteryStateGroup and ScreenLockService imports, and its class comment should drop J32. One thing I still need to check is whether starting the service in onCreate clashes with anything else that starts it. Another is whether the service behaves sensibly when the config flag is off, since it will now run on every launch.